The HTTP helpers, the preferences helper and the general utility class still sit in the old `util` package. They are meant to move to the new `utils` package. Every screen that uses them, including this password screen, has to point at the new location so the project keeps compiling.

This class imports HttpCallbackListener, HttpUtil, SharedPreferencesUtil and Util from com.valbevan.rebate.util. It also pulls IDatas and LogUtils from that same package. The helpers are being moved to com.valbevan.rebate.utils, and that package now defines its own Util and SharedPreferencesUtil. So this file and the other callers have to switch those four imports. IDatas and LogUtils stay imported from util, even though the new utils classes use an IDatas from their own package.

I am only changing import lines, not call sites, because the new classes keep the same static method names: getData, saveData, getUserName and so on. One behaviour changed and I need to keep it in mind. The no-argument Util.getUserName() depends on some earlier preferences access having recorded the application context. It would probably be null if that access never happened.

I still need to check whether the old util copies get deleted or stay behind and go stale. A successful compile of every migrated screen is the main thing to confirm.